The view-binding code for the upcoming-alarm notification screen looks up its child views through a project helper called CloseUtil. The name suggests resource closing, not view lookup, and other binding classes reach the same job through different, equally unclear helpers. That makes the binding code hard to read and to trust. The lookups should use the standard AndroidX view-binding lookup, like the other alarm screens. Behaviour must not change: a missing view still makes binding fail at that view's ID, and a complete layout still produces the same binding.

Right now, UpcomingAlarmNotificationActivity builds its AlertB2SubScreenLayoutBinding inside a labeled run block. Before each lookup it sets viewId to the next ID, then calls CloseUtil.findChildViewById with an explicit type argument, passing rootView and viewId. If a lookup returns null, the block returns null at that point. The collapsing toolbar and the toolbar are only checked for presence. The other views are kept in locals and passed to the binding constructor. As the comment notes, the cast then requires the root to be a CoordinatorLayout.

The logic is fine. The trouble is where the lookup lives. CloseUtil, imported from viewutils, is named for something unrelated to finding views, and the reader has to open it to learn what it does. The sibling code has the same problem in different forms. AlarmVolumeActivity imports a CloseUtil from util. The Java binding classes call CursorCloser.findChildViewById with the ID first and implement an interface named a_2, whose meaning is unclear. The AndroidX ViewBindings.findChildViewById does exactly this job under a name everyone recognises, so I'm moving all of these call sites to it rather than renaming or wrapping the existing helpers.

In this file the switch is mechanical. The old helper already takes the root first and the ID second, which matches ViewBindings.findChildViewById(rootView, id), so no argument order changes. That is unlike the Java bindings, where the order has to flip. I can also keep the explicit type arguments (CheckedTextView, View, NestedScrollView, TextView, CollapsingToolbarLayout, Toolbar). The AndroidX method is generic over View, so those types fill its type parameter directly, with no cast afterwards as AlarmVolumeActivity does. The Java method is annotated @Nullable, so Kotlin sees a nullable return type, and both the `?: return@bind null` exits and the `== null` presence checks behave as before. I swap the viewutils.CloseUtil import for androidx.viewbinding.ViewBindings. Before dropping that import I still need to check whether anything else in the file uses CloseUtil.

The main edge case is whether the two helpers search the same way. The AndroidX version only walks the children of a ViewGroup root and returns null otherwise. I expect the old helper does the same, since every caller treats it as a child lookup, but I want to read its body before relying on that. If it searched more loosely, for example by also matching the root itself, the binding could start failing where it used to succeed. The order of lookups and the reassignment of viewId before each one stay exactly as they are, so the ID reported for a missing view is unchanged.

Around this file, the androidx.viewbinding library has to be on this module's classpath, which I need to confirm in the build setup. The same move also has to reach the other bindings: UpcomingAlarmNotificationLayoutBinding and VolumeForAlarmsLayoutBinding switch to implementing ViewBinding and to the root-first lookup, and AlarmVolumeActivity drops util.CloseUtil. Once nothing calls CloseUtil or CursorCloser for view lookup, those helpers can probably be trimmed, but that needs a project-wide search first.

A test should inflate the sub-screen layout and confirm that a complete layout yields a binding with every field pointing to the right view. It should then remove each required ID in turn and check that binding returns null with viewId left at that ID. This includes the toolbar and collapsing toolbar, which are only checked for presence. Finally, a root that is not a CoordinatorLayout should still end in the ClassCastException the comment describes.